The home screen can crash when the closed-login request fires before the app's data has loaded, because the app bean is still empty at that point. It should not crash. That request should also use the https address, matching the other screens that call the same endpoint.

Right now `apps` in ActivityHome2 is declared with no initializer, so it stays null until some later code assigns it, probably once the app data arrives. The closed_login request calls `apps.getAppId()` to build its post parameters. If that path runs early, it throws a null pointer exception. I could guard that one call site with a null check. Giving the field a default `new BeanApps()` covers every place that reads `apps`, so I prefer that, and FragmentHome2 gets the same treatment.

There is an edge case. On an empty bean, `getAppId()` probably returns null or an empty value, and that value gets posted. I still need to check how `setPostParams` and the server handle it. I also need to confirm that BeanApps has a usable no-arg constructor.

For the URL, the closed_login endpoint moves from http to https, the same as in FragmentLogin and FragmentProfile, so every caller points at the same address. A test should trigger the closed-login path before the app data loads and check that nothing crashes. It should also check that the request goes to the https URL.